The popup action listener for remote device items depends on an opaque helper type with fields named b and c_3, and it casts those fields to PopupWindow and the click-listener interface. That makes the rename/delete popup code hard to read and brittle. The popup holder should get a readable, properly typed form.

Right now PopupActionListener holds a k_2 and, on click, casts k_2.c_3 to CustomPopupMenu.OnPopupItemClickListener? and k_2.b to PopupWindow. It calls onRenameClick when actionType is 0 and onDeleteClick otherwise, then dismisses the window. The adapter's showCustomPopup builds k_2(13, false) and assigns b and c_3 without any type information. The names say nothing about what the fields hold, and the casts are the only thing tying the two call sites together. I'd rather replace that with a small holder type, PopupMenuHolder, whose fields are named popupWindow and itemClickListener and are typed. Then the listener can drop the casts and the imports that exist only for them.

Behaviour has to stay the same. The listener stays null-safe via ?. and is still allowed to be absent. The window is always set before the click can fire, so popupWindow!! keeps the old failure mode of the hard cast. The adapter has to move to the new constructor and field names. A test should check that action 0 calls only rename, that any other value calls only delete, and that the window is dismissed in both cases.